Bundle keys, fragment tags, intent extra names and the phone-number regex are scattered across fragments and dialogs as inline string literals. In PlaceFinderFragment, "places" and "currentRecyclerViewPosition" are typed out separately when saving and when restoring state. Tags like "tagProgressDialog" are repeated between the code that shows a dialog and the code that looks it up. A typo in any one copy would fail silently, for example a list that never restores or a dialog that is never found. These names should each be defined once and shared by every caller, so that save and restore, and show and find, cannot drift apart. Behaviour should not change.

Right now PlaceFinderFragment writes its state in onSaveInstanceState. It puts the serialised adapter items under "places" and the LinearLayoutManager state under "currentRecyclerViewPosition". It reads them back in two other places: the restore branch that sets isRecyclerViewRecreated, and the method that deserialises places from the bundle. These are five separate literal copies of two keys. The same pattern holds elsewhere. ProgressDialogFragment saves and restores "extraText". PlaceDetailsFragment shows a dialog under "tagProgressDialog" and later finds it by that tag. EmergencyNumberDialogFragment writes and reads its argument keys separately. Nothing ties these pairs together, so a typo in one copy fails quietly.

I'm moving every one of them into a single Constants class in com.garmerex.arc.lib and referencing it from each site. The alternative the code suggests is a private static final field in each class. That would fix PlaceFinderFragment, but it doesn't cover the pairs that cross class boundaries. The tag ProgressDialogFragment looks up must match whatever the place details host uses. The "place" and "record" extras are set by launching code elsewhere, so a shared constant is the only way to keep both ends in sync. The phone regex moves as well, so it isn't rebuilt inline in afterTextChanged.

The constant values must stay exactly equal to the old literals. Otherwise state saved by an older build, or extras and preferences written by unchanged code, stop being found. For example, the "emergency_vet_number" preference key has to keep its value. Any caller I don't convert still uses the raw string, so I need to search the project for leftovers. A test should check that PlaceFinderFragment's save and restore round-trip through a Bundle keeps both the places list and the scroll position. It should also check that the phone pattern still accepts "+1 (555) 123-4567" and rejects an empty string.